When a relock delay is set, an app the user just unlocked gets locked again if the lock engine restarts, for example after its service is killed. The unlock should survive a restart so the user is not asked to unlock twice.

In AppMonitor's allow path, the code builds a SharedPreferences editor and calls putString("last_unlock_app", pkg) on it, but it never applies or commits the editor. The value is therefore only held in the field allowedShortExitPkg. Once the service is killed and AppMonitor is rebuilt, init reads preferences that never received the write, so the app is treated as locked again. The grace timestamp comment nearby says it is kept only when a timeout is set. Whether that timestamp write is persisted the same way needs a look too. The fix is to call apply() on the put. I prefer apply() over commit() because it doesn't block the caller, and the in-memory field already covers the current process.

The test should pin down the real scenario. It picks a relock choice of 1 ("after 30 s"), polls MAIL, removes the pattern window, and calls allowApp(MAIL). Then it sets AppMonitor.instance to null, gets a fresh instance, and calls init(app) to simulate the restart. Polling MAIL again must show zero lock windows.